The 32-bit DFU bootload command is declared as `ACommand<UBootModel32bit>`, so its `device` is already typed as `UBootModel32bit`. Yet every read of the device's pojo values still casts `device` to `UBootModel32bit` first. That covers the memory-model sizes and offsets and the file name. The casts add noise and make the long `setMemoryModelForDevice` call hard to read. They also suggest the type might be different when it cannot be. The goal is to read these values straight from the typed `device`, consistent with the sibling bootload commands, with no change to behaviour.

The command extends `ACommand<UBootModel32bit>`, so the inherited `device` field probably already carries the `UBootModel32bit` type through the generic parameter. Even so, the code builds the memory model by calling `setMemoryModelForDevice`. It passes eight values from `ubootPojo32Bit`, each wrapped as `((UBootModel32bit) device)`: program memory size, bootloader offset, erase row size, EEPROM size, config offset, config size, EEPROM offset and write block size. The same cast comes back when it reads `getFileName()` in the execute path. Since `device` is already that type, each cast does nothing at runtime. It only makes the statements longer.

I plan to drop the casts and keep every call the same. Each value is still read with `.replace("0x", "")` and parsed with `Integer.parseInt(..., 16)`. The literal `false` stays in the same argument position, and the order of arguments does not change. I am not going to pull the repeated `device.ubootPojo32Bit` into a local variable or factor the hex parsing into a helper. The two sibling commands, `BootloadDFUFED` and `BootloadI2CDFUFED`, are getting the same cleanup to `device.ubootPojo`. Keeping this file in the same shape keeps the three files alike and easy to compare. A helper would be a larger change, and I would rather do it across all three files together.

Behaviour does not change, including the edge cases the comments mention. A null pojo value still throws a NullPointerException. A value with non-hex characters, or one above 0x7FFFFFFF, still throws from `parseInt`. A null or empty file name still fails before any device traffic. One thing to check: the cast was a no-op only if `device` really resolves to `UBootModel32bit` from the generic. If `ACommand` declares `device` with its own type parameter, the code compiles and runs the same. If `ACommand` declares it as a raw or base type, the code would not compile, so the build will show it straight away.

Tests do not need new logic, but one worth having would feed a `UBootModel32bit` with known hex strings, such as "0x10000", and check that the memory model ends up with matching integers, 65536 in that case. The same test should confirm that `fileName` comes from the pojo's `getFileName()`. A second case with a null or out-of-range value should check that it still throws, so the cleanup does not quietly change error handling.